The composer object every composable body receives goes by different names in different files. This slot lambda casts it to the unclear `kz0`. Elsewhere the same object is a `UiComposer` or a `ComposeSession`, and the composition-local map it returns is typed `ComposeStateSnapshot`. Readers cannot easily tell that these are one object, and the mismatch makes code harder to follow and to move between files. I want one consistent, readable name for the composer and for its local map throughout this file, including its header comment. Runtime behaviour must stay the same.

Today seventeen of the eighteen bodies in ComposeSlotLambda cast p2 to `kz0` and bind it to a local (composer, composer2 through composer17). They then call the short-named members on it: N for the skip test, K to read a remembered slot, Q when skipping, and l, Z, S and T during node emission. In the four bodies that emit layout nodes, the result of l() is typed `ComposeStateSnapshot`. The file's header comment also describes p2 as "the kz0 composer".

The problem is naming, not behaviour. The same composer shows up under several names across the project. Here it is `kz0`, in Closeables it is `UiComposer`, and in ComposableBlock it is `ComposeSession`, where the local map it returns is also a `ComposeStateSnapshot`. I am settling on `Composer` for the composer and `PersistentMap` for the type that l() returns, and applying those names consistently. In this file that means every `(kz0) p2` cast and local declaration becomes `Composer`. The compositionLocals through compositionLocals4 locals become `PersistentMap`, since their type has to match whatever l() now declares. The header comment changes to match as well.

The code itself suggests a wider cleanup. I could also rename the members N, K, Q, l, Z, S and T to descriptive names, as ComposableBlock already does with compoundKey and currentCompositionLocalMap. I am not doing that here. PagedListScreen still calls composer.K(), composer.l() and composer.T after its own type rename. Renaming members as well would spread this change across every caller at once and mix a type rename with an API rename. I am keeping this step to types only, so each site changes just its declared type, and member renames can follow separately. The other unclear types in this file, such as f62, cl1, bk1 and ap, stay as they are for the same reason.

There are a few edge cases. The cast has to be to the exact class the runtime passes in, so `Composer` must be the class that `kz0` named, not a new interface beside it. Otherwise every cast would throw. Case 4 ignores the flags and has no N/Q skip test, but it still casts p2, so it needs the same update. The four node-emission sites that call l() must all change together, or the assignment will not compile. Comments that explain the flag arithmetic, such as 16 & 17 = 16 giving false, describe behaviour that does not change and can stay.

Other files have to move at the same time. Closeables has signatures taking `UiComposer`, and it assigns the restart lambda through a scope field `updateScope`, which now becomes `block`. ComposableBlock casts to `ComposeSession`. PagedListScreen casts to `kz0`, types the local map as `ComposeStateSnapshot`, and types the empty-slot marker from `ComposeEmptyState.a` as `wd`, which needs its new type name. Probably more callers use the old names, so I will search the whole project for `kz0`, `UiComposer`, `ComposeSession`, `ComposeStateSnapshot` and `updateScope` before treating this as done.

For testing, a full compile is the main check, because any missed reference fails there. Beyond that, a test should confirm that behaviour is unchanged. A body should still draw when N returns true and call Q otherwise. Remembered objects should still be rebuilt only when K returns the default marker or a change check is true. The node-emission calls should keep their existing order.